Contact lookups in ContactLookup give wrong results in two places. Home and work postal addresses come back labelled as "ANNIVERSARY" and "BIRTHDAY", which are event labels, not address types. Also, a contact with several matching data rows for one phone number is treated as more than one hit, so the lookup that should resolve to a single contact fails. Both should report the contact correctly.

Two separate faults. In the postal address loop, the branches for StructuredPostal.TYPE_HOME and TYPE_WORK assign "ANNIVERSARY" and "BIRTHDAY". Those strings look copied from event handling. The sibling branches already use "OTHER" for TYPE_OTHER, so the home and work branches should follow the same naming and give "HOME" and "WORK". The custom branch stays as it is.

The second fault is in lookupKeysForData. It appends every LOOKUP_KEY it reads from the cursor, repeats and nulls included, and its own doc comment says that two data rows of one contact make the caller's size check see two hits. I'll skip a key that is already in the list, so each distinct key appears once. A null key is still kept once, because contains and add both accept null. A linear contains check is enough for the few rows one phone number returns, and it keeps the result a List in first-seen order, so callers that read the first element still see the same one. A Set would also remove duplicates but would mean changing the return type. The doc comment needs updating to match.

Tests should check that one contact with two matching rows gives a single key, that two different contacts give two keys, and that home and work addresses map to "HOME" and "WORK".